The network window test sets up its own program start: a temporary home directory, the no-redirect property, a hand-written config file, the headless check, and then a direct call to the program's main with the autoConnect arguments. The shared window test support already does this for the other window tests, so the two copies can drift apart. The test also finds the game wizard by its dialog class through a private helper, unlike the other tests. The test should start the program and find dialogs the same way the other window tests do, while covering the same game.

Today the test runs most of the shared start sequence itself. It skips the test when the display is headless. It makes a temporary home directory and points user.home at it. It sets PROPERTY_BARRICADE_NOREDIRECT, makes the .barricade_3.1.0 data directory, writes "config.properties" with the bot speed, automatic dice, music off and the tutorial invitation turned off, and then calls Barricade.main with autoConnect, alice, the server port and -noSplash. It also sets Initializer.userAppDataDir to that same data directory before it builds the GameServer, so the server's log and the program's data share a folder. WindowTestSupport.startProgram already does the same steps, with one difference: it always passes "noSplash" as the only argument. That fixed argument list is the only reason this test could not use it.

So I give startProgram an overload that takes a config, the noRedirect flag and a varargs command line, and passes those arguments to Barricade.main. The existing two-argument form delegates to it with "noSplash", so the current callers get exactly what they got before. A call with two arguments still resolves to the fixed-arity method, because Java tries fixed arity before varargs. I prefer this to adding another parameter to every caller, or to copying the autoConnect handling into the support class, because the support code should not need to know about network options.

The server is the awkward part. It has to exist before the program starts, because its port goes on the command line. But the data directory only exists once startProgram has run. I therefore give the server's log its own temporary directory, made with Files.createTempDirectory before the server is built, and I add a comment saying why it comes first. The program's data directory then stays whatever startProgram makes. Whether the program's start resets Initializer.userAppDataDir to its own directory still needs a look, so that the program's log does not end up in the server's folder. startProgram writes the file under Initializer.CONFIG_FILE. I should check that this name still matches the file the program reads, though it probably is "config.properties" anyway.

For the wizard I drop the private waitForWindow, which scanned Window.getWindows for a showing instance of a class. Instead I use the support's waitForDialog with message("network_game_wizard_dialog_title"), typed as a plain Dialog. That removes the import of NetworkGameWizardDialog and the cast. It matches how the other tests find their dialogs, and it also checks that the title the user sees is correct. The field lookup for nextButton uses reflection, so it still works on a Dialog reference.

The test itself should still pin down the whole path. The server window appears with its welcome text. The wizard opens from createGameButton and is driven through nextButton until it closes. The game is then played to a winner. Afterwards I should run the other window tests again, to confirm that the default "noSplash" start behaves as before.